Feedback that carries more than one picture does not come through whole. The current test only ever sends a single picture, which hides this. Pick three pictures, remove one in the form, and send. The feedback history detail should then show both remaining pictures, not just one. Every picture the user leaves attached when they submit should be kept with the feedback and shown on its detail page. Users who attach several screenshots to explain a problem need all of them to reach us. The test should cover this multi-picture case.

Right now the feedback test picks two pictures through the ACTION_OPEN_DOCUMENT result, taps the close button on the first row of image_list, and checks that uris.value holds only pictures[1]. After submit it opens the entry from the history and asserts that the images RecyclerView in FeedbackContentActivity has exactly one item. Because only one picture ever survives to submission, the test cannot tell a flow that keeps every attachment from one that keeps only the first or the last. That gap is where the multi-picture loss probably sits. It could be in how the upload collects URLs, in how the request carries them, or in how the test backend stores and returns them. I still need to trace the submit path to see which part drops the rest, and that part needs fixing alongside the test.

To close the gap, I have the test pick three files: a.jpg, b.jpg and c.jpg. I build the ClipData from pictures[0] and then add every remaining picture with a loop, so the pick handles any list length and not just a fixed second item. Removing the first row should then leave pictures.drop(1) in uris.value. Comparing against the whole tail, not a single index, also checks that the order is kept after a removal from the front.

The detail assertion becomes two items, with a short comment saying that both pictures sent are kept. An edge case worth covering is removing the head of the list. That shifts the indices, and an adapter or a removal bug that drops the wrong element would show up in the uris check. I rename the test so its name says pictures, plural. The test should pin down three things: all picked URIs arrive in order, removing one leaves exactly the others, and the count on the detail page matches what was submitted.